The puzzle piece class no longer builds alongside the rest of the project. The shared coroutine launcher is now imported from a single package, and the animation end listeners go by different names. Callers also need to read and write a piece's x, y and scale as plain floats, with sensible defaults when no value is set. They also need property-style access to its scaled width and height. The piece class should compile again and offer that access.

Today the piece imports CoroutineLauncher from app.util. Other files import it from several other packages, such as app.puzzle.util, app.common and y3, and they are all moving to util.CoroutineLauncher. I'll point this file at the same place. The return animation attaches a PieceReturnListener(this, onEnd), and the move animation attaches an ItemKeyLambda(callback). Those become TileAnimatorEndListener and AnimatorEndListener. I still need to check that those classes exist with matching constructors, taking the piece plus end callback and a bare callback.

Call sites, probably the Compose board and tray code, want Float values rather than touching xPosition, yPosition and scale directly, since those hold nullable values. I'll add getters and setters that unwrap .value. Positions default to 0f and scale defaults to 1f, which matches getScaledHeight, where a null scale counts as 1. The catch is the JVM signature: a function named getXPosition() clashes with the property getter for xPosition. A scaledHeight property clashes with the existing getScaledHeight() the same way. So each one gets an explicit @JvmName. The getter and setter share a name but differ in parameters, so they are legal overloads. I'd rather do this than rename the existing getScaledHeight/getScaledWidth functions, because other code may still call them.

The setters assign .value directly. If these pieces are live data, that has to happen on the main thread, and I should confirm callers respect that. Tests should cover a few things. An unset position reads 0f and an unset scale reads 1f. A set followed by a get returns the same value. scaledWidth and scaledHeight equal getScaledWidth() and getScaledHeight().